The nova.astrometry.net client still tags every failure with the shared failure enum that the ASTAP side uses. That enum is being renamed and narrowed to ASTAP's own outcomes, and the astrometry result type now expects a reason from the web-service error kinds. As things stand, the client no longer matches the result type it builds, so the project does not compile. Each astrometry failure should carry a reason from the web-service error kinds. The category attached to every path (login, upload, submission, job, WCS fetch, timeout, cancel) and all message text should stay the same.

At present the client builds `AstrometryNetResult.AstrometryFailed` with values such as `FailureKind.BAD_HINTS`, `FailureKind.NETWORK` and `FailureKind.LOGIN_FAILED`. They appear in `prepare`, in the execute path, in `loadJpeg`, in login, upload, submission and job polling, in the WCS fetch, in `request`, `parseReply`, `fail`, `checkDeadline` and the interrupted sleep. The result type has meanwhile been reshaped: its failure case is now `AstrometryFailed(reason: SolveErrorKind, detail)`. The ASTAP side has moved its outcomes to `CatalogResult`, with `SolveOutcome.SolveFailed` and `SolveMessages` rewritten against it. This client is the part still naming the old enum, so its constructor calls no longer type-check.

The underlying need is that the two solvers have different failure vocabularies. ASTAP reports NO_SOLUTION, TOO_FEW_STARS, DATABASE_READ_ERROR, STAGING_FAILED, UNKNOWN_EXIT and similar. The web client reports LOGIN_FAILED, UPLOAD_FAILED, SUBMISSION_FAILED, SOLVE_FAILED, NO_WCS and ENCODING_FAILED. One option is to keep a single shared enum and point the client at `CatalogResult`. I reject that. `describeSolveFailure` matches exhaustively on the ASTAP reasons, so putting web-service kinds into that enum would force meaningless branches there, and an ASTAP solve could then in principle carry LOGIN_FAILED. Keeping the kinds separate lets each `when` stay exhaustive over only the values it can actually see.

So I switch every reference in this class to `SolveErrorKind` and change nothing else. That covers the `fail` helper's parameter, the `failureKind` parameter of `request` and the `kind` parameter of `parseReply`. The mapping per path stays as it is. Hint problems stay BAD_HINTS. A missing file, an unreadable image, or a job with nothing prepared stays BAD_INPUT. No JPEG writer stays ENCODING_FAILED. A refused login or a blank session stays LOGIN_FAILED, and a missing subid stays UPLOAD_FAILED. A non-blank `error_message` stays SUBMISSION_FAILED even when jobs already holds an id. A job status of "failure" stays SOLVE_FAILED, and an unreadable WCS header stays NO_WCS. Every IOException stays NETWORK. I have to confirm that `SolveErrorKind` defines all eleven of these constants, CANCELLED and TIMED_OUT included.

One line in `request` looks odd: on a non-success HTTP reply it picks NETWORK when `failureKind` is NETWORK and otherwise passes `failureKind` through. That is simply `failureKind` in both cases. I only retype it and leave the behaviour alone. Simplifying it is a separate tidy-up.

Beyond this class, whatever consumes `AstrometryNetResult` has to follow the renamed cases (`AstrometryNetSolved`, `AstrometryNoApiKey`, `AstrometryFailed`). That probably includes message formatting for astrometry failures and any UI code that switches on the reason. Those places need a look so that none of them still imports `FailureKind` or compares an astrometry reason against `CatalogResult` values. A comparison like that would never match but could still compile if it is written loosely. I also need to check whether anything else still uses the old `FailureKind2` name, and remove it once nothing does.

Tests should pin each path to its kind rather than to the type name. They should cover these cases. A failure found in prepare comes back unchanged with no network call. A cancelled token that is also past the deadline reports CANCELLED, not TIMED_OUT. The timeout detail reads "no answer within 900 s" under the default 15 × 60 000 ms budget. An HTTP error on login yields LOGIN_FAILED and one on polling yields NETWORK. A submission `error_message` wins over a present job id. An unusable WCS header yields NO_WCS. An interrupted sleep both reports CANCELLED and leaves the thread's interrupt flag set.